In the newspaper screen, the loading overlay is hidden from whatever coroutine thread delivers the result rather than from the main thread. When loading fails, the retry icon is shown and wired up off the main thread too. Both can crash or misbehave because views are touched off the UI thread. All view updates on this screen should happen on the main thread, and retry should keep working.

Today the method that fills the lists wraps its RecyclerView setup in runOnUiThread. The call that hides cl_loading sits outside that block, and an existing comment notes that it therefore runs on the calling coroutine thread. onFailure has the same problem. It makes iiv_loading_refresh visible and sets its click listener directly, with no hop to the main thread, even though it is probably called from the presenter's background work. Touching views off the main thread can throw or leave the overlay stuck. I will move the setGone call inside the existing runOnUiThread block, so it runs right after the adapters are attached and in order with them. I will also wrap the whole body of onFailure in runOnUiThread. I am not posting to a view instead, because the activity already uses runOnUiThread elsewhere.

The retry listener still hides the icon and calls presenter.onCreate(intent). I am leaving the cl_loading overlay alone in onFailure, which matches what the code does now. A test should drive a failure from a background thread and then check two things: the refresh icon is visible, and tapping it hides the icon and reloads. A successful load should end with cl_loading gone.